When a delivery address is saved, its landmark is stored in plain text. The street, city, state and contact number are all encrypted before storage. The landmark should be encrypted in the same way, so the whole saved address is handled consistently.

In DeliveryAddressPresenter, just before a DeliveryAddressInfo is stored, the code runs CryptLibUtil.M1Encrypt over the address, city, state and contact number. The landmark is left out, so it is the one address field stored as entered. The cause is probably just that the field was missed. The fix follows the existing pattern: call setLandmark with M1Encrypt of getLandmark next to the other fields. Changing the DAO or the entity instead would split the encryption across two places, so I keep it in the presenter with the rest.

Several things still need a look. Whatever reads addresses back, such as the list screen and adapter, probably decrypts the other fields and now has to decrypt the landmark too, or it will show ciphertext. I also need to check how M1Encrypt handles an empty or null landmark, since that field is often left blank. Rows saved earlier with a plain landmark may not decrypt cleanly. A test should save an address with a landmark, confirm the stored value differs from the input, and confirm it decrypts back to the original.